Some helpers carry needless clutter. getAppContext spells out the fully qualified android.content.Context type, and getAppInfo keeps a local that is never assigned but returned on failure. Tidy these spots so the code reads plainly, with no change in behavior.

In MyApplication, getAppContext declares its return type as android.content.Context, written out in full. getAppInfo declares a pkgName local set to null and never touches it again. The success path returns packageName from inside the try, and the fallthrough after the empty catch returns pkgName, which is always null. So the variable only hides the fact that failure yields null, which the doc comment already promises. I'll return null directly and drop the local. For the return type I'll write the short Context name, but first I need to check that Context is imported in this file or add the import, otherwise it won't compile. I'm leaving the swallowed exception alone, because handling it differently would change behavior, and this is purely a readability pass.

The same tidy-up goes through other classes too. In ShareDialog, the imageUrlValue alias is dropped in favour of imageUrl. A test only needs to pin down that getAppContext still returns the application context, and that getAppInfo returns the package name on success and null when the lookup throws.